The modal overlays in the upgrade/growth screen (buy confirmation, upgrade confirmation, insufficient-funds dialog) dim the background with a translucent rectangle whose size is hard-coded as 480x800. The plane-selection screen has the same issue. The dimming should follow the game's declared design screen size, so it always covers the whole logical canvas and stays consistent if that size is ever changed. Also, the toasts for "not enough spirit stones" and "already at max level" pass a bare numeric duration. They should use the named Android duration so the intent is readable.

Right now the drawing method in ChengZhang has three overlay branches: BUY, SHENGJI and buy_money. Each calls Draw.drawFillRect with colour 0,0,0, a size of 480 by 800, and alpha 150, then draws a panel bitmap at fixed coordinates. The comment above those branches already says the dim covers "the whole 480x800 screen". So the literals are meant to be the logical screen size. They just aren't tied to the place where the game defines that size. The same three-literal pattern appears in Chose_plane's buy and buy_money overlays.

The cause is simple duplication of magic numbers. GameVeiw carries the design screen dimensions as KF_SW and KF_SH. The overlay should read those instead of repeating 480 and 800. I'm not touching the panel bitmap coordinates (22,168; 23,285; 22,248). They stay as they are, because they place art inside the design space, not the full extent. I'm also keeping alpha 150 and the black colour. I could compute the size from canvas.getWidth()/getHeight() instead. I avoid that because the rest of the drawing works in design coordinates and the canvas is probably scaled to them. Using the real pixel size could over- or under-fill after scaling. Referencing the GameVeiw constants matches the coordinate system the panels use.

One thing to confirm before relying on this: KF_SW and KF_SH should actually hold 480 and 800, or whatever the current design size is. They also need to be accessible as static fields from these classes, as GameVeiw.context and GameVeiw.configUtil already are. If their values differ from 480x800, the visual result changes. That is the point, but it should be checked on a device.

The toast cleanup is separate and purely cosmetic. Several calls pass 0 as the duration: the two "灵石不足！" branches when buying the second and third plane, and the six "已升至顶级" branches in both upgrade switch blocks. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. It only makes the intent clear and silences lint warnings about the raw int. Chose_plane has the same two insufficient-funds toasts and gets the same treatment, so both screens stay consistent.

On edge cases: the buy_money path sets the flag after the toast, so the overlay and the toast still appear together. Nothing in the control flow changes. The BUY branch's State check, which chooses between zhezhaoBitmaps[6] and another bitmap, is untouched. If multiple flags were ever true at once, the overlays would stack as they do today. That's unchanged.

For testing there isn't much logic to assert. A useful check is that each overlay's fill rectangle spans exactly KF_SW by KF_SH at alpha 150. Another is that each toast path still shows a short-duration toast with the same message. A manual pass on both screens should cover buying a plane without enough stones, upgrading at max level, and opening the upgrade confirm. In each case the dim should cover the full screen with no visible edge.